The user log detail screen loads the other user's avatar through an image loader whose name is unclear: the import is `com.gardatra.a.d` and the call is `d.a().a(...)`. That makes the code hard to read and keeps it tied to that loader. The avatar should load through the app's named shared image loader instead, with the same default avatar and listener.

In `bindUserHeader`, when `DataService` returns a `GroupUser` for `anotherUserId`, the avatar comes from `d.a().a(url, avatar, ImageOptions.getAvatarOptions(), imageLoadingListener)`. `d` is a singleton-style loader under an unclear package name. The codebase now has a single `com.gardatra.image.ImageLoader`, whose `getInstance().displayImage(url, view, fallback, callback)` takes a `Bitmap` fallback and a `BitmapLoader` callback. `ImageOptions.getAvatarOptions()` now returns a `Bitmap`, so the same arguments carry over. The simplest route is to swap the import and the call and keep the rest of the method unchanged, rather than writing a local loader or changing the fallback.

One thing still needs a look: `imageLoadingListener` is declared elsewhere in this activity, and it has to be a `BitmapLoader` or the call won't compile. Its field type or anonymous class probably needs updating too. The null-user branch, which falls back to the nickname from `data`, stays as it is. A test should check that the avatar view first shows the default avatar bitmap and then the loaded image for the user's avatar URL. It should also check that the listener is called on the main thread.